When the driver slides to confirm pickup, the listener reads the last known location twice, once for the null check and once for the coordinates. If the stored location changes or is cleared between those two reads, the slide can crash or use inconsistent data. Read it once per slide.

In PickupDistanceSlideListener.onSlide, right after requesting a location update, the code calls ConfigUtils.getLastLocation(activity.context) in the ternary's condition and then calls it again to get getLatLng(). These are two independent reads. Since a location update has just been requested, the stored value could probably change between the calls. If it is cleared in that gap, the second call returns null and throws a NullPointerException even though the check passed. It is also a redundant lookup. The fix is to read the value once into a local LocationInfo and then take the null check and the LatLng from that same object. That needs the LocationInfo import.

ArriveSlideListenerA and ArriveSlideListenerB have the same double-read pattern, so they get the same fix to stay consistent. CancelOrderState gets a related cleanup where it returns early when there is no location. The rest of onSlide keeps treating a null wayPoint as it already does. A test should stub getLastLocation to return a location on the first call and null on the second. It should then check that onSlide no longer throws and that the wayPoint comes from the single value that was read.